The period pain dialog no longer fits the calendar module's current conventions. It reads its strings, colors and drawables through a BindingIds holder instead of the module's ordinary generated R class. Its lifecycle hooks still use the old names for wiring click handlers, loading the diary entry and reading the intent extras. The module is moving off BindingIds everywhere and onto the base dialog's current hook names. The dialog should build against that and look and behave exactly as before: same pain icons, same highlight colours, same guide toast and same data loading.

PeriodPainDialog extends BaseDialog with PeriodScrollPainDialogBinding. It overrides three hooks: setClickListeners attaches the six pain handlers, loadDiary asks diaryManager to load the entry for diaryItem's date, and readIntentExtras pulls the DiaryDataItemEntity from the "diarydataitem" extra. Every resource it touches goes through BindingIds, using BindingIds.string, BindingIds.color and BindingIds.drawable. That covers the period_share_item_guide_popup toast text, color_app_main and color_aa, and the ic_cal_pep_pain_N_s and ic_cal_pep_pain_N_n icons.

The need comes from the surrounding module. BindingIds is being retired. The sibling screens spell the same holder in inconsistent ways: PeriodSymtomActivity uses ColorResIds and StringResources, PeriodAmountDialog uses ColorResIds and DrawableResIds, and LoveRecordActivity uses StringResources and ColorResources. Those screens are switching to com.mitedex.calnofen.calendar.main.R, so this dialog has to switch too, or it will lose its only source of resource ids. The three hooks carry @Override. If BaseDialog now declares them as bindListeners, loadData and readIntentData, as the module seems to expect, the old names stop compiling. That is probably what is happening, but the base class still needs a look to confirm the exact signatures and that they are still protected void with no arguments.

I will import the module's R and map each reference to the plain Android category: BindingIds.string to R.string, BindingIds.color to R.color, and BindingIds.drawable to R.drawable. The resource names themselves stay the same. I could keep a thin BindingIds shim so nothing else has to change, but that keeps the inconsistent nested names alive, and the other screens are already dropping it. I could also give BaseDialog aliases for the old hook names, but that leaves two ways to do one thing. Renaming the three overrides is smaller and clearer. Their bodies stay exactly as they are.

The switches in highlightPainLevels and resetPainColors need care because they depend on fall-through, and I must not disturb it. In highlightPainLevels, a pain of 5 highlights every level down to 0, and each lower value highlights itself and everything below it. In resetPainColors, case -1 and case 0 each grey a fixed set and then break. Cases 1, 2 and 3 fall through into each other and then into case 4, which breaks. All of these then reach the shared pain5 reset after the switch. The default path returns early for 5 or any other value. I am only swapping identifiers, so none of the case labels, breaks or the early return move. The guide toast still formats the hour one hour ahead with the "h시" pattern and shows for Toast.LENGTH_SHORT.

Other things have to line up as well. Every resource named here must be visible through calendar.main's R. If the build uses non-transitive R classes, anything defined in a common module, such as color_app_main or color_aa, probably needs its owning module's R instead, and I need to check that. Every other BaseDialog subclass must also rename its overrides in the same pass, or the build breaks elsewhere. Any leftover BindingIds import in the module should be removed.

A test should confirm that each pain value highlights the expected set of levels in bold with color_app_main and the "_s" icons. It should also confirm the reset behaviour: values -1 through 4 leave pain5 grey with the "_n" icon, and 5 leaves every level untouched. It should check that opening the dialog with a "diarydataitem" extra leads to loadDiary being called on diaryManager with that item's date, which shows the renamed hooks are actually invoked by the base class. A compile-level check that no BindingIds references remain in the module would back this up.